The fragment that lists an artist's programs, and also the artist programs found by a free-word search, is called ProgramListFragment2. The name says nothing about what it shows, which makes it easy to confuse with ProgramListFragment and ProgramListFragment3. It should get a name that says it lists artist programs, with no change in behavior.

Today ProgramListCallback2 takes a ProgramListFragment2. It reads the fragment's requestSeq and sets hasNextPage from whether "nextProgramId" is at least zero. Then it hands the "programList" array to the companion's loadProgramsFromJson. On a JSONException it posts on the handler and clears loading. The class is a subclass of ProgramListFragment, and its newInstance factory takes an artist ID and a program type, so the name ArtistProgramListFragment fits. It is a plain rename: the members, the companion functions and the argument keys all stay the same.

In this callback, only the constructor parameter type and the static call to loadProgramsFromJson need to change. Every other user has to move at the same time: ArtistProgramsCallback, ArtistListCallback, ArtistListParseTask2, the import and newInstanceSearch call in SearchResultFragment, and the two newInstance calls in ArtistDetailFragment. Anything that still refers to the class by its old name, such as reflection or ProGuard rules, probably needs a look. A test should show that a "programList" page is still loaded and that hasNextPage follows "nextProgramId" the same way as before.